BackendManager is out of step with the User entity and ServerSettings. It reads user.incomingServerSettings and user.outgoingServerSettings and a field called `a` on ServerSettings. The rest of the code uses User.serverSettings, User.outServerSettings and ServerSettings.type. Because of this, backends for IMAP accounts cannot be resolved as things stand. Store and transport URIs should be built from the account's real incoming and outgoing settings, matched by server type. The unsupported-type error should name that type.

Right now getBackend sets storeUri and transportUri from user.incomingServerSettings and user.outgoingServerSettings. storeUriFor and transportUriFor compare serverSettings.a against the factory key or getServerType(). The new ImapBackendFactory builds its ImapStore from user.serverSettings and its SmtpTransport from user.outServerSettings. User.updateWithServerSettings reads inServerSettings.type. So the accessors BackendManager relies on are not the ones the rest of the code uses, and `a` is an unclear name for what is clearly the protocol type. I will switch getBackend to serverSettings and outServerSettings, and compare on `type` in both lookups. That includes the IllegalArgumentException message and the KDoc, which should say "type".

I am keeping the matching logic as it is rather than unifying the two lookups. The store is matched by map key ("imap"), and the transport is matched by getServerType(), which ImapBackendFactory returns as User.Protocols.SMTP. The reason is that the outgoing type differs from the factory key. A test should check these things: an IMAP user gets an "imap…" store URI and an "smtp…" transport URI; an unknown incoming type throws with that type named in the message; and a change in settings yields a different URI, so the container gets rebuilt. Other callers of the old names probably need a look too.